The scroll listener that fades the title bar in the get-integral screen casts literal ints to int, as in (int) 0 and (int) 255, when building its background color. These casts do nothing and trigger redundant-cast lint warnings. They should go, with the fading behaviour unchanged.

Inside onScrollChange, vgTitle gets one of three backgrounds, all in the same blue (28, 129, 255). At scrollY of 0 or less the alpha is 0. Up to 250 the alpha is 255 times scrollY/250. Above that it is 255. The first and last branches pass Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Those literals are already int, so the casts are pure noise. The middle branch is different: alpha is a float there, so its (int) cast does real work and must stay.

I drop only the two literal casts. The arguments are the same values, so color and behaviour at every scroll position are unchanged. IntegralShopActivity has the same copied listener and gets the same cleanup. Other screens probably copy this pattern too and still need a look. Nothing new to test. At most, I'd check that the title colour still reads transparent at 0 and opaque past 250.